The debug tooling has a couple of misleading names. The callable that simulates an answer takes a timestamp called `now`, yet the caller may pass any date to submit against. The debug action that builds a picture exam calls something named as an upload. The names should say what the code does, so the debug helpers are easier to follow.

`SimulateAnswer` takes a `Calendar` in its constructor and keeps it as `now`. In `call()` it loads the cached question metrics, looks up the question by serial, picks correct or wrong at random, and submits the answer through `QotdRepository.submitAnswer` with `now.time`. Nothing here reads the current clock, so the value is just whatever date the caller supplies. The name `now` suggests otherwise. I'm renaming the property to `date` and using `date.time` in the submit call. Behaviour stays the same, and the constructor is positional, so callers probably need no edits. Any that pass it as a named argument still need a check.

In the same spirit, the image-questions callable returns a `Single<ExamQuestions>` for an exam, not an upload. It becomes `ImageQuestionsExam`, and `DebugActivity.takeExamWithPictures` must use the new name. While I'm there I'll chain `Single.defer` directly instead of keeping a temporary. None of this changes behaviour, so compiling is the main check.